Calls that open the together-send and share flows pass bare integers as the chat type: 6 for sharing, 3 for together-send, 0 for one-to-one. Chooser screens also get bare mode numbers such as 2 and 6. Nobody reading these calls can tell what the numbers mean, and a wrong value would go unnoticed. Each call site should state the kind of chat or chooser mode by name, with no change in behaviour.

In this activity's share handler, every branch (chat, broadcast, weibo) calls TogetherSendManager.getAbilityAndStartActivity with a literal 6 as the chat type. TogetherSendManager.startTogetherSendActivity then compares chatType against 6 to route to ChooseUserActivity, and against 3 to open the together-send screen. Elsewhere, ConversationListActivity and ChooseMemberActivity pass 3 and 0 to getConversationIntent. The same literals in different places mean different things: ContactSectionManagerActivity passes 6 to ChooseMemberActivity, where it is a chooser mode, not a chat type. That mix of meanings is the real hazard, and a comment next to the call cannot prevent it.

I'll add chat-type names in ConstIM.ChatType (TYPE_SHARED, TYPE_TOGETHER_SEND, TYPE_1TO1). I'll use the existing ChooseMemberActivity.TYPE_* names for chooser modes rather than merging the two sets, because they are separate enumerations. The names must keep the exact values 6, 3 and 0. Other code may still compare against raw numbers, such as conversationType == 3 in ConversationListActivity, and the stored conversation data probably holds them too. The last argument of getAbilityAndStartActivity (3 for broadcast, 4 for weibo) stays numeric here. A test should assert each constant's value and check that a share from each source still reaches ChooseUserActivity.